The dashboard's content-type list and the other content lambdas are written as hand-built `kotlin.jvm.internal.Lambda` subclasses that take a raw `Composer` and changed-flags. That is not normal Compose code: the compiler plugin can't treat it properly, and it is hard to read or maintain. It should become ordinary composable code that renders the same rows in the same order.

`ContentTypeListContentLambda` currently extends `Lambda<Unit>(3)` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a changed int but never uses either, and it calls the bar through `DashboardContent.ContentTypeBar`. The body is already written as plain composable calls (`Column`, `Spacer`, the sorted `forEach`), but it sits inside a signature that only the Compose compiler should produce. That mismatch is the real problem. I'll make it a plain class with an `@Composable operator fun invoke(columnScope: ColumnScope)`, and call `ContentTypeBar` directly, which is probably a top-level composable now.

I could implement the `@Composable` function type the way the icon classes do. But nothing here needs the class to be a function-typed value, so an operator function is the lighter option. Sibling lambdas like `ContentTypeCardLambda` and `DashboardComposableLambda` get the same treatment. Call sites that invoke these with a composer need checking.

The row logic must not move: rows are ordered by `ItemComparator(1)`, and the percentage uses truncating integer division against `total`. A test should pin the ordering and the percentages: counts 3 and 1 must give 75 and 25.